Two problems in the SDK. While nobody is logged in, the heartbeat thread spins and burns CPU. And when the channel query returns a new h5base, the game URL still points at the old default base. The heartbeat should rest until there is a session, and the game URL should follow the returned base.

The heartbeat loop reads the config from HCUtils.getConfigModel() on each pass. When HCUtils.isIsStart() is false, the access token is empty or the config is null, it hits continue straight away, with no pause. Before login that makes it a busy loop that keeps a core busy. I add a sleep before that continue. It uses mConfig.getStatusInterval() seconds when a config exists, and 10 seconds when mConfig is null, which is the case that would otherwise throw. Interruption is caught and logged like the other handlers here. A test can sum the CPU time of BSDK's loop threads over one second before login and expect it to be near zero. The ad and exit flows after login should still behave as before.

HCConfigInfo.GAME_URL is computed once, when the class is initialised, from the default GAME_BASE_URL. So when the channel query sets GAME_BASE_URL to the returned h5base, GAME_URL keeps the old host. I rebuild GAME_URL with "/play.php" right there. The old comment on HCConfigInfo, which described the stale value, goes away.